The cities picker in the address search builds its list from the wrong loader and types its city and street inputs as plain fields. The rest of the screen now treats those inputs as menu items. The picker should show city names and hand the chosen value back to those menu-item inputs, so that city selection keeps working.

Right now CitiesListener keeps the city and street inputs as CityField and passes them, with the CityList, into owner.showAddressList. The list data comes from Dialog.loadCities with the owner's context. The sibling CityMandatoryListener now uses MenuItem for these controls, and the main menu uses MenuItem for its search button where it used CityField. The mandatory check now reads owner.address.getCity() and no longer reads a text field. So this listener has to take and store MenuItem for cityField and streetField, or it won't line up with whoever constructs it. I'm keeping the constructor order, the CitiesList title lookup, the 0 argument and the false flag as they are.

I'm switching the data source to Dialog.loadCityNames, because the picker needs a list of names to display. I still need to check that showAddressList now accepts MenuItem parameters and takes what loadCityNames returns. Every place that constructs CitiesListener also needs updating. A test should open the cities list and confirm that the selected name lands in the city item.